On the networks operator sale search screen, scrolling to the bottom of the results list does not load more pages. Once the "已加载完全部数据" (all data loaded) toast appears, paging stays stuck, and an empty page can throw off the stored total. Paging should work reliably while scrolling.

The list `lv_search` gets its adapter, but nothing listens for its scroll events, so the load-more path that compares `listData.size()` with `total` is probably never reached by scrolling. I register the activity as the scroll listener. I still need to confirm that the activity, or `BaseActivity`, can act as an `AbsListView.OnScrollListener`. I also need to check that its scroll callback triggers load-more only when `isLoading` is false. In the branch where everything is already loaded, the code shows the toast but never clears `isLoading`. The flag probably stays set from the start of the load-more attempt, which would block every later attempt, so I reset it there.

In the response handler, `total` is always overwritten with `pageInfo.getTotalcount()`, even when `returnDataList` comes back empty. I set `total` only when the page has rows. That way, an empty page cannot replace a good total with a stale or zero count. If `total` were zero against a non-empty list, the sizes would differ and another page would be requested. On a first query with no results, `total` stays 0 and the empty list matches it, which is the intended end state. A test should scroll to the end and check three things: further pages load; the toast appears once and `isLoading` clears; and an empty page does not change `total`.